The SMS verification screen's view model no longer fits the shared base classes the other login and purchase view models use. Its exit-data type comes from an unclearly named import, and its request call and entry-data constructor use parameter names that differ from the rest. The view model should follow the common base API, so the SMS screen builds and behaves as before. It must still send the verification code, report errors without closing the screen, and react when the user comes back after changing their phone number.

Right now `SmsVerificationViewModel` imports `nq.b_2` and uses it as the parameter type of `beBackWithData` and as the parent of its own `ExitDataObject`. The neighbouring view models bring in their exit type from other short packages, such as `jq.b_2` and `tq.b_2`. Those names are unclear. They are moving to `BaseExitDataObject` in `net.quamera.common.base.navigation`, so this file should use that one type too. The `resolve` call passes `call`, `onSuccess` and `onError`. The other view models now pass `requestCall`, `callback` and `errorCallback`. The `EntryDataObject` also passes `activityStartParams` to `BaseLoginRegisterViewModel.EntryDataObject`, where I'll use `startParams`.

I'm only renaming here and keeping all the logic the same. Every argument is named, so order doesn't matter. `finishOnError = false` stays, and `processSmsVerificationRequestError` stays as the error handler. The success lambda still sets `customer.cellPhone` and the code length and reports the SMS as sent. In `beBackWithData`, the branch on `ChangePhoneNumberViewModel.ExitDataObject` depends on that class extending the same shared base. I should check that, or the `when` won't compile. The `pq.c_2` import stays untouched for now, but it probably needs a look in a later pass.

Tests should cover three things. A successful SMS request updates the phone number and the code length. A failed request goes to `processSmsVerificationRequestError` and does not finish the screen. Coming back with a change-phone exit object updates the UI state.